ParallaxRecyclerAdapter holds on to a reference to the caller's data list, but nothing in the adapter ever reads it. Subclasses keep their own data and report rows through the abstract methods. The stored copy is dead state and misleads readers about who owns the data. Remove it while keeping the public API unchanged.

Right now the constructor and setData both assign the incoming ArrayList to mData. In the parts of the class I'm looking at, only those two assignments touch that field. Row counting and binding already go through getItemCountImpl and onBindViewHolderImpl, which subclasses implement against their own storage. So mData is just a second, unread reference to the same list, and it suggests the adapter owns the data when it doesn't. I should still search the rest of the class for any read of mData before I delete it.

I'm dropping the field and both assignments. I'm keeping the constructor signature and setData(ArrayList<T>) as they are, so existing subclasses and callers still compile. setData keeps calling notifyDataSetChanged, which is the only behavior it has that matters. I'm not removing the unused parameters, because that would break every caller for no gain. Instead, a short doc comment will say that the subclass keeps the data.

To test this, I'll check that item counts and bound rows still match what the subclass reports. I'll also check that calling setData still triggers a refresh.